ConversationDetailActivity composes its conversation screen in "standalone" mode through ComposeNodeSetter, but that class has no entry point for it, so the activity's call site cannot resolve. The activity needs a callable conversation-screen entry with the signature it already uses, so it builds.

ComposeNodeSetter is a holder of static helpers, such as setCompositeKeyHash, which forwards to setKeyHash. It has nothing for the conversation screen. The activity passes its detail pane (a NetworkCheck), itself, the remembered ScreenState, the mode string, six loosely typed values with a boolean in the eighth slot, then the Composer and the usual changed and defaults masks. I add a static conversationScreen with exactly that parameter order and those types, so the call compiles without touching the activity. The Object parameters stay Object because nothing tells me their real types.

I can't find anything in the project that determines what this method should compose. Forwarding to some nearby screen function would be a guess, and a wrong guess would render silently. So the method throws an IllegalStateException that names it, and the failure points straight at the gap. A test should pin down that calling it throws that exception. The import that aliases ComposeNodeSetter as NodeUpdater in another file is also going away, and that still needs a check that nothing there depended on it.